MMCV3Pay's order status check no longer builds now that StatusCallback moved to the new network callback base typed on PayOrderModel. The status poll after payment must compile again and keep handing the typed order result to StatusCallback, or users get no payment confirmation.

Right now MMCV3Pay calls PayHttpApi.buildOrderQueryRequest(activity, logTag, tradeNo, payParams.getUserId()) and chains .execute(new StatusCallback(this, loadingDialog)) onto it. StatusCallback now extends NetworkCallback<PayOrderModel>, and its failure hook is onError instead of onFail. buildOrderQueryRequest is probably generic in its result type. Java does not infer a method's type argument from a call chained onto its result, so the request's type is probably left as Object. Then execute will not accept a callback typed on PayOrderModel.

I could pull the request into a local variable with a declared PayOrderModel type, or cast it. The smallest and clearest fix is an explicit type witness, PayHttpApi.<PayOrderModel>buildOrderQueryRequest, plus the PayOrderModel import. The tradeNo and payParams null checks stay in scheduleStatusCheck before this call is posted. A test should confirm that the query compiles and that StatusCallback receives a PayOrderModel on success. It should also check the onError path: when the activity is gone, the dialog is left alone.